The account screens test suite has no check that the settings screen leads to the account safety screen. If that navigation entry breaks, nothing catches it. Add coverage confirming that tapping the account safety item in settings opens the account safety screen.

The AccountScreensTest class already drives screens through the Screens helper. It opens them by route, clicks views and checks what follows, for example the feedback flow asserting the posted request and the toast. Settings is not covered at all. I want a test that opens SettingActivity through its route "/user/setting/SettingActivity" and clicks R.id.item_text_two, which I take to be the account safety row. That id is generic, so I should confirm it really is that entry. The test then checks which activity was launched.

Navigation shows up as a started intent, not as a network request or a toast. So the right check is the Robolectric shadow application's getNextStartedActivity, comparing its component class name with AccountSafeActivity. I compare class names rather than whole intents, so any extras the screen adds do not matter. If the click goes through a router and not a plain startActivity, the intent may still resolve to that class, but that needs confirming. The test needs imports for SettingActivity and AccountSafeActivity. Nothing else changes.